The activation result handler is hard to read and maintain. It implements a project-specific result interface instead of the standard RxJava consumer, calls fragment and dispatcher methods with unclear one-letter names, and imports a text store from a package the rest of the app no longer uses. It should use the normal AndroidX and RxJava APIs and keep its current behaviour.

Today ActivationResultConsumer implements ResultConsumer and switches on a mode. Mode 0 treats the data as an HttpResponse, dismisses the progress dialog and returns early if fragment.q() is false. On success it logs the event, shows a toast and calls fragment.R().getOnBackPressedDispatcher().c(). Response codes 1000 and 1001 get their own messages. Any other mode logs the throwable and, if the fragment passes the same q() guard, shows the active_failed toast. From how they are used, q() checks that the fragment is still attached, R() returns its activity and c() triggers back navigation. So I can replace them with isAdded(), requireActivity() and onBackPressed() without changing what happens. The surrounding fragments are moving to the same names (onResume, onDestroyView, requireActivity) and to ef.CustomTextStore, so this class switches its import to match.

Implementing io.reactivex.functions.Consumer<Object> means accept must match that interface. Its signature declares a checked exception, so I need to check the existing method and the place that subscribes this consumer. requireActivity() throws when the fragment is detached, but it runs only after the isAdded() guard, so ordering matters and must stay as it is. A test should pin down three things. A detached fragment returns quietly after the dialog is dismissed. A success response navigates back once. The error mode shows the failure toast only while the fragment is added.